The revive dialog's code is hard to follow because its names don't match what they hold. The small coin display that shows the revive price is called `mascot`. The coin balance captured when the dialog opens is called `lastScore`. Scene lookups also carry casts and a `(String) null` that add noise and probably do nothing. This confuses anyone reading the logic that decides whether the countdown resumes after the player buys coins. Please make the names describe their contents and remove the needless clutter, keeping the dialog's behaviour exactly as it is.

Today `ReviveScene` builds a small `CoinHud` in `onCreate`, stores it in a field called `mascot`, places it at y 27 and attaches it to the frame. `showRevive` hides that HUD when `reviveCost <= 0` and shows the "FREE" title. Otherwise it shows the HUD, sets its value to the cost and centres it. So the field is simply the cost display, and "mascot" tells the reader nothing about that. `lastScore` has the same problem. `showRevive` fills it with the wallet's coin balance just after starting the countdown, and `clearChildScene` resumes the countdown only when that stored balance is strictly less than the current balance. That is, only when coins were bought in a child scene. "Score" points the reader to game points, not to a coin balance taken at open time.

I'll rename them to `costHud` and `coinsAtOpen`. Those names match the Javadoc that already sits on the balance field and the comments in `clearChildScene` and `showRevive`. Both fields are private, so every use is inside this class: creation, placement, show/hide, setValue and centerAt for the HUD, plus the assignment and the comparison for the balance. The other scenes that use `CoinHud` are being cleaned up in the same way. For example, the shop's price display becomes `priceHud`, so `costHud` fits that pattern. I'm keeping `coinsAtOpen` as a long, matching what `getCoins()` is compared against now.

The second part is noise. `setTitle((String) null)` forces a particular overload. Dropping the cast is fine only if `BaseDialog` has no other single-argument `setTitle` that would also accept null. Otherwise the call becomes ambiguous, or worse, silently picks a different method. I need to check the overloads before I change it, and let the compiler confirm. In the same way, the game-over path calls `show((Scene) SceneManager.getScene(4))` on `RatingDialog` and on scene 8. Other scenes are removing the same casts around `getScene(int)`, which suggests its return type already satisfies `show` and `switchTo`. Once those casts are gone, the `Scene` import is probably unused here. I'll drop it, and the compiler will tell me if some other reference still needs it.

I'm deliberately not touching anything else. The strict less-than comparison stays. So does recording the baseline after `countdown.start(5, 1.5f, countdownListener)`. So do the `MODE_*` constants and the review-prompt branching on `pickReviewPromptType()`. Rewriting the resume rule, for example to compare against the cost instead of the opening balance, would change behaviour, and this task only asks for clearer naming. The one thing to watch is that the rename is complete. A leftover `mascot` reference would fail to compile, so the build catches it.

Edge cases are the same as before. A free revive hides the HUD but still sets its value and centres it. A balance that is unchanged, or lower after the child scene closes, leaves the countdown as it was. Only an increase resumes it. Because the baseline is taken each time `showRevive` runs, reopening the dialog resets it.

For tests, I'd want to fix the behaviour the names now describe. First, after `showRevive` with a positive cost, the cost HUD is shown and carries that value. With a zero or negative cost, it is hidden and the title is the free message. Second, `clearChildScene` resumes the countdown only when the wallet holds more coins than it did when `showRevive` ran, and does not resume it when the balance is equal. Third, the game-over path still hands scene 4 to the dialog chosen for each prompt type.